Compose UI code in several screens builds its modifier chains from the unclear `z0.l_2.a` value instead of the standard empty modifier, `Modifier.Companion`. This makes the chains hard to read and review. The goal is for every such chain to start from `Modifier.Companion` while the UI behaves exactly as it does today.

In the setup screen's selectable item, the background modifier is built by clipping a base modifier to a fully rounded `RoundedCornerShape` with `z7.d_2.t`. It then gets a primaryLight or surface color from `androidx.compose.foundation.a_2.a`. That base is `z0.l_2.a`. Nothing in the name says it is the empty starting modifier. Its role is probably that of `Modifier.Companion`, and the other call sites pass the same `z0.l_2.a` wherever a chain begins. Swapping in `Modifier.Companion` states the intent directly and should not change the look, since the shape, colors and `g0_2.a` argument stay the same.

I am doing this across the codebase and not only in this one file. The same substitution applies in the cursor handle, app usage, account, delete-account, sign-out and menu screens. Files that import `l_2` directly lose that import. Locals typed `l_2` become `Modifier.Companion`. After the sweep, no references to `l_2` should remain. A screenshot or UI test of the selected and unselected item backgrounds would pin down that nothing visibly changes.